The radio alarm clock does not keep the system alarm in step with the alarms the user sets. Snoozing has no effect: the alarm is scheduled for its regular next time, not the snooze time. Deleting or changing an alarm leaves the old broadcast pending, so deleted alarms still ring and several can stack up. After an alarm rings, a repeating alarm is not set for its next day. Exactly one alert should be pending at any time, at the right moment, including snoozes. A snooze that has already rung should be forgotten.

In `enableAlert` the `atTimeInMillis` argument is only logged and formatted. The trigger handed to `AlarmManager` is always recomputed with `calculateAlarm` from the alarm's hour, minutes and days, so a snooze time passed in never reaches the alarm manager. The `PendingIntent` is built with the alarm's GID (cast to int) as its request code. `disableAlert`, though, builds its `PendingIntent` with request code 0. Matching ignores extras, so the ID it puts in selects nothing. It only cancels a broadcast whose request code is 0. For any other GID the old alert survives the cancel, and every call to `enableAlert` for a different alarm adds another pending broadcast.

I want `enableAlert` to schedule `atTimeInMillis` directly, because its callers already pass either the alarm's next time or the snooze time. It should first cancel whatever alert is currently set, whichever alarm that is. I keep the per-GID request code, so a caller that knows the id can still cancel that alarm directly. I also record the GID just scheduled in the "AlarmClock" preferences. `disableAlert` then cancels with the given id, or, when it gets -1, with the recorded GID (0 if nothing is recorded). Another option is to query every alarm and cancel each GID, but that means a database pass on every reschedule. A single fixed request code would lose the ability to address one alarm. Remembering the last scheduled GID is the smallest step that makes cancel and set agree.

Scheduling the real time directly creates a new edge. The old comment said the difference was always positive because `calculateAlarm` never returns a past time. That is no longer true for a snooze. A stored snooze whose time is already before now would make `AlarmManager` fire at once. So in the snooze branch, if `PREF_SNOOZE_TIME` is less than the current time, I remove both snooze keys and return false, and the regular alarms are scheduled instead. A missing time reads as -1 and is dropped the same way. A time exactly equal to now is kept.

Other callers need to reschedule too. `RadioAlarmReceiver` should call `Alarms.setNextAlert` after handling the alarm. That sets a repeating alarm for its next day and clears a snooze that has rung. `AlarmTimeAdapter` should call it after deleting an alarm, so the deleted alarm's broadcast is cancelled and the next one set. I'm also tidying `TimerFragment` so that a timer ending after the screen is gone doesn't touch stale views. That fix is unrelated to alarms but belongs with this cleanup.

I also want to make the broadcast intents explicit with `setPackage` and add `FLAG_IMMUTABLE` to both `PendingIntent`s. Newer Android versions probably require a mutability flag and restrict implicit broadcasts. The intent in `enableAlert` and the one in `disableAlert` must stay identical in action, package and request code, or the cancel silently misses again. That is why both get the same changes.

A Robolectric test using `ShadowAlarmManager` should pin this down. Scheduling two different alarms in turn should leave exactly one pending alarm. The trigger time of a snoozed alarm should equal the snooze time, not the alarm's regular time. Deleting the scheduled alarm should leave nothing pending, or only the next alarm. A stored snooze in the past should be cleared, with the regular alarm scheduled in its place. After the receiver handles a repeating alarm, a new pending alarm should exist for its next occurrence.